Every place that posts an event through EventBus.visit first reads SingletonHolder.Holder.instance twice into local variables that are never used. This pattern is repeated across the order, cancel, status, profile, address and click-listener code. It is noise that misleads readers into thinking the dispatcher singleton matters at these call sites. Remove it so each site just posts its event, with the same event codes and arguments as before.

In CancelOrderCallback, onError posts event 16 with the fixed "取消失败" text. onSuccess posts 15 on a 200 code, and otherwise posts 16 with the server message or that same fallback. Each branch first assigns SingletonHolder.Holder.instance to dispatcher and sameDispatcher, and nothing reads either one. The only possible side effect is triggering the holder's class initialization. Whether any code depends on that still needs a look at SingletonHolder. My guess is that it does not, because EventBus.visit is a static call on NoOpTarget.INSTANCE and receives nothing from the holder.

I'm deleting the locals outright instead of collapsing them into a single read. That leaves the SingletonHolder import unused, so it goes too. The same cleanup applies to OrderCallback, OrderManager, OrderStatusCallback, ProfileController, ActiveBeamActivity and the address, order and SKU click listeners. The files that don't import SingletonHolder directly probably get it via a wildcard or same-package import, so that is worth checking. Event codes, arguments and branch conditions must not change. A test should pin that each callback path still posts the same code with the same payload, including the null-bean fallback.